The game-screen tests repeat the same steps in several places. The power-button test spells out the whole press-and-release check: pressed art, the click sound, then normal art. The main-screen tests repeat that same sequence for their buttons. The ad-alternation test runs the same open, tap power, press back, close ad and check finished flow twice, almost line for line. The surface-callback test looks up the camera preview view twice. I want these repeated steps written once and shared, with exactly the same checks as now, so the tests are shorter and a later fix only has to be made in one place.

Right now the power test in GameActivityTest does the button check by hand. It calls touch with ACTION_DOWN, checks through backgroundRes that the background is btn_power_2, checks that MainActivity.SP played R.raw.forward, then touches with ACTION_UP and expects btn_power_1. The start and more-games tests in MainActivityTest do the same thing with different drawables. That is three copies of one idea, which is: press a button, see the pressed art and hear the click, then release it and see the normal art.

The shared helper should go in MainActivityTest, since touch and backgroundRes are already there and this test class already imports from it statically. I'll add a pressAndRelease(button, pressedArt, normalArt) method there and call it from all three tests. One catch: wasResourcePlayed only says the sound was played at some point. If an earlier step in the same test already played forward, the check could pass without this press causing it. So the helper should call clearPlayed on the SoundPool shadow first, and then the sound check is about this press only. That makes the check a little stricter than today. In the power test nothing between opening the game and pressing plays a sound that I rely on, so it should still pass, but I need to confirm by running it. Once this is in, the static imports of touch and backgroundRes and the MotionEvent import are no longer used in this file, and I'll remove them.

The ad test is longer. Each half opens the game, taps turn_on, presses back, and checks that the activity is not finishing yet. Then, after checking which ad is loaded, it closes the latest alert dialog, checks that InterstitialCounter is back to 0, checks SolritiaAdsShown, and checks that the activity is finishing. The only difference between the halves is which ad is loaded and the expected value of SolritiaAdsShown. I'll split this into two static helpers. leaveWithAnAdShowing opens the game, taps power, presses back, asserts the activity is not finishing, and returns it. closeAdAndCheckFinished takes the activity and the expected SolritiaAdsShown value. The checks on which ad is loaded stay in the test body, because those are what the test is really about: the house ad and AdMob taking turns. I could have made one helper with more flags, but that would hide the turn-taking, so I'm not doing that.

Moving the not-finishing check into the first helper changes the order slightly. It now runs before the isLoaded checks instead of after them. None of these steps change state, so the result is the same. The second round still depends on static state carried over from the first, namely the turn-taking flag. I'm only restructuring the calls, so that dependency stays exactly as it is.

The surface test casts findViewById(R.id.camera_id) to SurfaceView twice, once to get the holder and once for the shadow. I'll store it once in a local preview variable and use that for both the holder and shadowOf(preview).getFakeSurfaceHolder(). The callbacks are still all called with surfaceCreated, and the preview-display check is the same.

For testing, every existing assertion has to survive. The only stricter check is the sound check after the clear, and all the modified tests should still pass. The way to confirm nothing was lost is to run the game and main test classes and see them all pass.